When Terabit is the source unit in the data-size converter, the label above the input reads "Terbit", a misspelling. The same wrong word shows as the target label when Terabit is converted to itself. Every other unit name on the page is spelled right, so this one stands out and looks careless. Users should see "Terabit" in the source label for every Terabit conversion, and in the target label for Terabit to Terabit. The conversion factors are right and should stay as they are. Only the displayed text is wrong.

In BytePage, each source–target pair has its own branch in a long if/else-if chain on radio button states. Each branch writes the labels txt1 and txt2 as plain string literals, then works out dblAnswer and writes it into editText2. In the ten branches where radio9 is checked, txt1 is set to "Terbit". In the radio9 plus radio29 branch, txt2 is also set to "Terbit". The comment above the first branch says radio29's target label in the other branches reads differently, so the misspelling is confined to the radio9 branches. Nothing checks the label spellings against each other, so the typo got copied into every branch.

The fix is to replace each "Terbit" literal with "Terabit" across the radio9 branches, including both labels in the identity case. I thought about adding a shared constant or string resource so the spelling lives in one place. But every other label in this chain is also a repeated literal, and the comment says that is the convention here. Changing only these would be inconsistent, and a full move to resources is a bigger refactor than a typo warrants. The multipliers (1099511627776.0, 137438953472.0, down to 1.0 and 0.125) are untouched.

I should search the rest of the class for any other "Terbit" before calling this done, for example a branch where Terabit is the target of another source unit. I'd also grep the other converter pages for similar misspellings. WeightPage has one, "Millgram" for the US ton to milligram target, which gets fixed alongside this.

For tests, a Robolectric test that opens BytePage, clicks radio9 and a target radio, types a number, and checks txt1 reads "Terabit" would pin this down. Terabit to Terabit is the sharpest case: it checks both labels and also that the value stays the typed number times 1.0. A second case, such as Terabit to Gigabit, confirms the factor of 1024 still applies after the label change.